The id accessor on the post and attachment models is named getIdl, and the post setter is setIdl. The trailing "l" is unclear and invites mistakes. I want these renamed to a plain getId and setId across the app, with no change in what they return or store.

In AttachModel, getIdl returns values[0] as a string. PostModel has the same getIdl plus a setIdl that writes values[0]. Both AttachModel constructors build the attachment id as the post's getIdl joined to the index with "_", and they set postId from it as well. The accessor itself is fine. Only the name is confusing. The stray "l" reads like a typo and makes callers hesitate over whether it is some other id.

I am renaming in place rather than adding getId beside getIdl and deprecating the old one. Keeping both names would leave two spellings for one column. This is a pure rename, so every caller has to move with it. That covers PostModel's own use in its flag-copy lookup, in parsing, and in saveAttachments. It also covers CommentUtils, YoutubeActivity and CommentActivity, and probably other files as well. Before renaming, I still need to check whether the Model base class already declares a getId with a different return type or meaning, because that would turn the rename into an override or a clash. A test should confirm that an attachment built from a post with id "42" at index 0 gets id "42_0" and postId "42".